The custom drawer item no longer builds against the current drawer and data-binding libraries. The drawer base item no longer takes a view-holder factory from FastAdapter, and that factory interface is no longer available to import. Data binding's bind call is now typed as possibly null. The drawer item's binding type and its view fields are also different from what this class uses.

The item should compile again and behave as before. It should still inflate drawer_my_item, log when its holder is created and bound, set the name and icon, and expose them through name() and icon().

Right now MyDrawerItem overrides getFactory() and returns a MyItemFactory, which implements ViewHolderFactory. The item's create(v) logs "create my drawer item" and builds a MyDrawerViewHolder. The holder binds the view with DataBindingUtil.bind(view) into a DrawerMyItemBinding from the app's databinding package. It then reaches the views through materialDrawerName and materialDrawerIcon. The layout (R.layout.drawer_my_item) and the type id (R.id.material_drawer_item_primary) are fine. The breakage is in the integration points: the factory hook, the interface import, the nullable bind result and the binding's field names.

The base class now asks for the holder directly through getViewHolder(v: View), so that is what I override. I could build MyDrawerViewHolder inline there. Instead I keep MyItemFactory as a plain inner class with an ordinary create(v) and call it from getViewHolder. That way the creation log and the construction path stay where they are, and only the interface goes away. For the binding, I import app.ui.binding.DrawerItemBinding under the alias DrawerMyItemBinding. The field type and every other reference then keep their name, and only the accessed members change. Its views are probably exposed as textView and imageView, so bind(), name() and icon() move to those. I still need to confirm that these map to the name and icon views in drawer_my_item.

bind(view) now returns a nullable type. I assert non-null with !! because a holder without its binding is useless. The edge case is a view that is not a data-binding layout: bind yields null, and that now fails at holder creation rather than later. I still need to check whether callers elsewhere use the old generated binding or getFactory, and whether anything else imports ViewHolderFactory. Those would break the same way.

A test should create a holder through getViewHolder on an inflated drawer_my_item. It should check that name() and icon() return the binding's text and image views. It should also check that bind(name, icon) sets the text and the drawable, and that getLayoutRes() still returns R.layout.drawer_my_item.